General numeric helpers such as the tolerant equality check and the power function currently live on the statistics helper class, so formula comparison and exponentiation depend on statistics code. Move them to a general math home, with identical results for comparisons and `^`.

The binary-operator code in FormulaEvaluator leans on Statistics for two things that are not statistics. The first is `nearlyEqual`, which decides when two DoubleHolder values compare as 0, so `=` and `<>` are tolerant. The second is `power`, which the `^` branch calls once the base and exponent pass the guard. That guard requires a positive base, a zero base with a positive exponent, or a negative base with an integral exponent. MathFunctions2 reaches into Statistics the same way for `pow10`, `floorOf` and `ceiling`, and FinancialFunctions and probably other callers for `power`. I am moving these helpers to MathFunctions as `nearlyEqual` and `pow` and repointing every caller, rather than wrapping the old names, so there is one home and no duplicate. The Statistics originals probably go away, and any remaining references still need a look.

This must be a pure relocation. The guard and the LEVEL_2 error paths stay as they are. Tests should check that values within tolerance still compare equal, and that `^` gives the same numbers for a negative base with an integral exponent and for a zero base.